In the storage class, several methods (both ExecuteUpdate overloads, ExecuteQuery and the private Release helper) name their local connection variable and parameter exactly like the JDBC Connection type. This makes the code hard to read: it is not obvious whether a line refers to the type, the local value or class state. It also invites mistakes the next time someone edits these methods. The names should clearly mean "the connection this call is using" and not be mistaken for the type. Behaviour must not change: same queries, same error logging, same pool release rules.

Today each of the query helpers takes a connection from GetConnection into a local called Connection, which has the same name as its declared type. ExecuteUpdate and ExecuteQuery then create or prepare statements on it, and each passes it to Release in a finally block. Release also names its parameter Connection. It closes that connection only when IsStorageType(StorageType.HikariCP) is true and the value is not null, so the one shared connection used by other storage types stays open. Java accepts all of this. Inside these methods, though, the simple name Connection refers to the variable, not the type. So a reader has to work out which one each use means. The class probably also keeps shared connection state that a same-named local would shadow, and that is worth a quick check.

The fix I want is a straight rename to Conn in all four places: the deprecated single-argument ExecuteUpdate, the varargs ExecuteUpdate, ExecuteQuery, and the parameter of Release. I am not restructuring the methods at the same time. For example, I could close statements or move to try-with-resources, but that would change when connections go back to the Hikari pool, and that belongs in its own reviewed change. The comment that statements are never closed stays accurate as it is. So does the javadoc on Release.

The rename has to be complete inside each method. If one use were missed, it would fall back to the type, and the compiler would report it, so the build itself is a useful check. The debug messages, the parameter binding order starting at 1, and the return-null path in ExecuteQuery all stay as they are. Other methods in the class or in other files may use the same naming pattern and still need a look so the style is consistent.

No behaviour should change, so a test should pin down the existing contract. With the HikariCP type, a pooled connection is closed after both ExecuteUpdate and ExecuteQuery, including when an SQLException is thrown. With any other type, the shared connection is still open afterwards. Parameters are still bound in the order given.